The main screen has no news tab. Its tabs are only schedule, findings and me, so the news home, with server-provided channels that each have a feed and a match card, cannot be reached from the app's main navigation. Users should see the news home as the first tab of the main screen, ahead of the others.

Right now MainActivity's onCreate sets up the RadioGroup tab bar and calls addTab three times, for schedule, findings and me. Each call takes a tag constant, a string resource and a fragment instance. The news home fragment lives in the homepage business package, but nothing in the main screen creates it. The fix that fits is one more addTab call, placed first so the tab comes first, plus a tag constant next to the existing ones. A tab_home string resource has to exist, and I still need to check that it does. I'm not going to launch the home as a separate activity or route: the other tabs are plain fragments in the same bar, and this one should follow that pattern.

The tag matters. Tests look the fragment up through getSupportFragmentManager().findFragmentByTag with that constant, so it has to be public. I'm assuming addTab adds each fragment under its tag, but I should confirm that. A test should open MainActivity, find the home fragment by tag, and wait until the ViewPager's adapter has the channels from the server. It should check that each channel's feed loads and hides its loading view. It should also cover a channel request that fails, which failNext can force.